The UI tests for publishing posts, activities, albums, photo selection and "my items" reach for two different helper classes, Device and ServerRule, for closely related chores. Finding a RecyclerView row, tapping a dialog or menu entry by its text, and calling the backend API live under Device, while waiting and view lookup already live under ServerRule. Someone writing a new test has to guess which class holds which helper. The generic view and API helpers should sit in one place next to the await and lookup utilities, so the tests read consistently and are easier to write.

Right now this publish-post test calls Device.item to get a RecyclerView row for clicks and long clicks, and Device.tap to pick text entries such as "图片", "视频" and "确定". In the same test, waiting goes through ServerRule.await. None of these helpers has anything to do with device state. They walk the view tree or poll. Device should hold the things that really are about the device, like grant, keep, answer and right (probably also choose and deny). Mixing the two roles is the whole problem. No behaviour is wrong.

I'm moving item and tap, along with call, which becomes ServerRule.api, into ServerRule. Keeping forwarding shims in Device would leave two names for each helper, and that ambiguity is what I'm trying to remove. So every call site has to switch in the same pass. That covers PublishPostTest, AlbumTest, PublishActivityTest, SelectPhotoTest, MyItemsTest and any other tests that use them. MyItemsTest also loses an android.view.View import it no longer needs. The helper bodies should move unchanged. In particular, item has to keep giving back a view that performClick, performLongClick and findViewById work on, and tap has to keep finding text in dialogs as well as the activity. The new tap will probably need the ServerRule.first-style lookup over the decor view, and I still need to check that it reaches dialog windows.

The calls that stay in Device are deliberate: grant, keep, answer, right, choose and deny. Nothing in the test logic changes. The publish-post tests still expect four tiles after picking three images and three after the long-press delete. They still expect the preview to open at index 1 with three images, and one tile after picking a video. The existing suites passing unchanged is the proof. It also helps to check that nothing in the test sources still refers to the moved Device helpers.